The panels that edit arm requests and keypad LED events are full of casts that do nothing. Calls to getSectionAtIndex, for both arm requests and events, are wrapped in a cast to GeneralSection even though that is already the type they return. These redundant casts fill the build and the IDE with warnings, which hides the warnings that matter, and they suggest a type uncertainty that does not exist. I want these casts gone from this panel and its sibling classes. Nothing about what the panels read or write should change.

In this panel, the arm-request list builder and the action handler for cbLed1 through cbLed5 cast every getSectionAtIndex result to GeneralSection. The handler looks up the event at a colour-specific START_EV_LETTORE_* base plus keypadIndex, then sets SUB_EVENTS_ARM_REQUEST to armValue. Elsewhere in the project, a GeneralSection local is already assigned straight from getArmRequests().getSectionAtIndex(i) with no cast, and that compiles. So the method's declared return type is already GeneralSection, and the cast here is pure noise.

I plan to drop the cast and leave the expression as it is. I don't want to touch the return type or the call sites' logic, because the aim is warning hygiene, not a change in behaviour. A cast from a static type to that same type is a no-op at runtime. The same event is fetched and the same value is written, and no failure mode is added or lost. If I am wrong about the return type, for example if some collection returns a wider type, the compiler will reject the assignment rather than let a mistake slip through. That makes the change self-checking.

The same cleanup belongs in the sibling classes. LaresZonePanel has a cast on objects.add and cast-wrapped chains that read the zone's arm request. ArmRequestEditorOnErgo has one in its arm-request loop. ErgoTableModel has casts on getFlags, and int casts on getIndex and 0xFF. EventsOverviewUtilities casts toString() results to String. One cast in ErgoTableModel has to stay: aValue is cast to GeneralSection because aValue really is an Object there. Removing that one would be wrong, not redundant. The (int) casts that wrap getValue() in LaresZonePanel probably narrow a wider type, so I leave them alone.

No new test is really needed for logic. What matters is that everything compiles without these warnings, and that the observable writes stay the same. Toggling each cbLed checkbox for a given keypadIndex should still update SUB_EVENTS_ARM_REQUEST on the event at the matching base plus keypadIndex. The arm-request combo should still list the same sections.